The push-message receiver, and the other places that check login state or the activity stack, call utility helpers through short, unclear names with single-letter methods. Nobody reading the code can tell which call checks whether MainActivity is running, which one finishes the other screens, which one starts an activity, or which one reads the IS_LOGIN preference. That makes the push routing hard to review and risky to change. These calls should use the utility library's descriptive class and method names, and every push type should route exactly as it does today.

The receiver does two things. In onNotification it logs the extra map, and for a LOG_IN push it does the following only if MainActivity is in the stack: it clears the other activities, starts LoginActivity with the message content, and calls LogoutHelper.logout with the shared-preferences instance. The other handler parses the extras as JSON and switches on the push type. ARTICLE, the video-live type, COURSE and CONFERENCE each build an Intent. If MainActivity exists, the Intent goes straight to the target screen. If not, it goes to SplashActivity with IS_PUSH and PUSH_TYPE set. For COURSE, the IS_LOGIN flag chooses between VideoPlayActivity and LoginActivity.

All of that logic is sound. The problem is that it is expressed through calls like a_2.e, a_2.b, a_2.a, Za.c().b and ja.c, which say nothing about what they do. Reading the call sites gives the mapping. a_2.e takes a class and gates the "app is running" branch, so it is the activity-exists-in-stack check. a_2.b runs just before a forced re-login, so it finishes the other activities except MainActivity. a_2.a takes an Intent, so it starts an activity. Za.c() is the default shared-preferences instance, and elsewhere .b reads a boolean and .g reads a string. ja.c is a logger.

I am replacing these with the library's readable names: ActivityUtils, SPUtils and LogUtils, with their matching methods. I considered wrapping them in a small project-level helper. That would only add another layer of names on top of an API that is already descriptive, and the other files already reach for the same calls directly. Mapping one-to-one keeps every branch identical and makes the change easy to verify by reading.

The edge I need to watch is that each mapping preserves behaviour, not just the method signature. For the log call I am using LogUtils.e. I should confirm that ja.c really logged at error level, because if it was a different level the log output changes, even though nothing functional does. The IS_LOGIN read has to stay a plain boolean read with the same default, so that a missing key still sends COURSE pushes to LoginActivity. I am leaving the routing, the extras keys and the comments exactly as they are.

The same names are used well beyond this file, so the rename has to cover all of them or the build breaks. AliPushRunnable mirrors the receiver's routing. IntentNavigator gates on IS_LOGIN. In BaseFragment, the type of the spUtils field and its getBoolean call both change. BannerFirstVideoFunc and ProposalApi read IS_LOGIN and USER_ID. Those last two also carry unclear reactive types and operator names, and their service method names need updating alongside. I still need to look at the remaining callers across the project so that no stale reference survives.

Since this is a renaming, compiling cleanly is the first check. Behavioural tests should pin down the routing. A LOG_IN push with MainActivity in the stack clears the other activities, starts LoginActivity and triggers logout. An ARTICLE push starts ArticleActivity when MainActivity exists, and otherwise starts SplashActivity with IS_PUSH true and PUSH_TYPE ARTICLE. A COURSE push with MainActivity present opens VideoPlayActivity when IS_LOGIN is true and LoginActivity when it is false or unset. A CONFERENCE push opens ConferenceDetailActivity only when MainActivity exists.